In the forgot/change-password flow, the verification code id returned after requesting an SMS code ends up in the confirm-password field. The id the reset request needs stays empty, and whatever the user typed as the repeated password gets overwritten. The login view model also hides its fields behind getters whose names don't match the fields: `getMobile()` returns a field called `userInfo`, and `getUserInfo()` returns one called `verification`. Screens and bindings need to read mobile, password, confirm password, verify code id, user info and reset result under their real names, with the code id kept separate from the password fields.

In `LoginViewModel` the backing fields are private and misnamed. The phone number is a `StringObservableField` called `userInfo`, and the `UserInfo` live data is called `verification`. Each is reached through a hand-written getter: `getMobile`, `getUserInfo`, `getPassword`, `getVerifyCodeId`, `getResetResult`. This mismatch is probably how the bug crept in. In `getVerificationCode`, a non-empty `verificationResult.verifyCodeId` is written with `confirmPassword.set(...)` instead of into `verifyCodeId`. So the id never reaches the field meant for it, and the user's repeated password is clobbered.

I'll rename the fields to what they hold: `mobile`, `password`, `userInfo`, `verifyCodeId`, `resetResult`. I'll make them public vals and drop the getter functions. Keeping the getters and only fixing the one assignment would leave the confusing names for the next person. Kotlin properties already produce `getMobile()`, `getConfirmPassword()` and so on for data binding and Java callers. The activity already reads `mViewModel.mobile`, `mViewModel.resetResult` and `mViewModel.confirmPassword` as properties. Login keeps the same order of steps: stamp `mobile.get()` onto the logged-in info, then publish the detail into `userInfo`. The reset call posts into `resetResult`. `SetPasswordViewModel` gets the same treatment for `password` and `confirmPassword`.

The generated binding for the second change-password step still reads `viewModel.getVerifyCodeId()` for `etRePassword`. It has to read and write `getConfirmPassword()` instead, so the re-entered password no longer lands in the code-id field. Its BR ids also need checking. One edge case stays as it is: an empty id from the server leaves `verifyCodeId` untouched, so a stale value could linger. A test should request a code and check that `verifyCodeId` holds the returned id while `confirmPassword` is unchanged. It should also check that typing in the repeat field updates only `confirmPassword`.